The countdown code in the mall order detail presenter stores remaining hours in a variable named only f1, so the reader has to lean on comments to follow the math. It should use a descriptive name and behave exactly as it does now.

In MallOrderDetailPresenter the countdown is converted to seconds and then divided by 3600.0 into a double named f1. The code derives the tick count as the ceiling of that value. It derives initialDelay as countdown minus the floor of it times 3600. The comment's example says 9000 s gives 2.5, a count of 3 and a delay of 1800 s. The name f1 says nothing about what it holds, so the example and the math read awkwardly. I'll rename it to hours in the declaration, the comment and both uses. I won't pull count and initialDelay into helpers. A pure rename keeps the arithmetic and the mapFunc ticking untouched.

The other title-bar fade code gets the same treatment in the same pass: f becomes fraction and compoundDrawables1 becomes rightDrawables. Java would catch any missed reference at compile time. Nothing changes at runtime. A test, if one exists, should still pin down count 3 and a 1800 s delay for 9000 s, and count 0 for no time left.